Saving a file with a MIME type that is not image, video or audio goes wrong on devices older than Android 10. Such files land in the video collection instead of the generic files collection. On those same devices, the empty placeholder file created on disk has no extension, while the MediaStore row points at a path with ".suffix" appended, so the two never match. A copy that fails partway can also leave an empty MediaStore entry behind, and the streams are not closed when an exception is thrown. Saved files should end up where they belong, with consistent names, and a failure should leave nothing behind.

For a MIME type outside image, video and audio, the code inserts into MediaStore.Files on Q and above. Below Q it falls through to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the comment documents that as intended. That puts PDFs or archives in the video table, where galleries may try to treat them as videos. Before Q, MediaStore.Files.getContentUri("external") is available, so I can make every version take the generic files collection and update the comment to match.

On pre-Q, the method creates `File(outputDir, displayName)` as an empty placeholder, then records DATA as `file.absolutePath + "." + suffix`. The comment even admits the two differ by ".suffix". As a result, a stray extensionless empty file stays on disk, and the row points at a file that was never created. Building the file as "$displayName.$suffix" and storing `file.absolutePath` directly keeps them identical. One edge case needs a look: if `displayName` already carries an extension, this doubles it. I need to check how callers build `displayName` and `suffix`.

The copy loop opens a FileOutputStream on the ParcelFileDescriptor and a FileInputStream on srcFile, then closes both only after the loop succeeds. An exception in read or write leaks both streams. Wrapping each in `use` closes them on every path while keeping the 8 KB buffer loop. In the failure branch, the code already closes the parcelFileDescriptor and returns null, but the row inserted earlier stays, which leaves an empty entry visible to other apps. Calling `resolver.delete(uri, null, null)` there removes it. I'm not adding delete on the success path.

Tests should cover these cases. On a pre-Q device or emulator, saving a non-media MIME type should produce a row in the Files table, not Video. The placeholder file's name should equal the DATA column, extension included, with no extensionless leftover. Forcing the copy to fail, for example with an unreadable srcFile, should return null and leave no row for the URI. Behaviour on Q and above, and for image, video and audio types, should stay unchanged.